Server-pushed social changes never reach the local social store. When another player blocks this profile, sends or accepts an invite, ends a friendship, or changes presence, the friends and invites screens only catch up after a full refresh. The store should apply these changes as they arrive. An invite or an accepted invite should merge like any other server report, keeping the stored handle and avatar and making a notice due. A block or a removed friendship should change the stored relationship. Presence should update in place. Events that arrive with no profile should be ignored.

Right now SocialDatabaseManager writes rows for the player's own actions: connect, sendInvite, acceptInvite, cancelInvite, removeFriend, block and unblock. It also takes bulk server reports through insertEntries and onNotified. Nothing lets the real-time handler feed single events into the store. So a block, an incoming invite, an acceptance, an unfriend or a presence change from the server only shows up after a later full refresh. SocialRepository needs to declare handlers for those five events, and the manager needs to implement them.

The events fall into two kinds, and I handle them differently. An incoming invite and an accepted invite are really a server report about one player, so I wrap each in a PendingInvite and send it through handleEvent. Going by its use here, handleEvent is probably the same merge path that server reports already take. The report sets state to INCOMING_INVITE or CONNECTED and leaves handle, avatar, presence, status text and game as null. SocialPlayerEntry.fromInvite then keeps the stored handle, avatar and presence, and resolves the new state over the old relationship through RelationshipStateResolver rather than overwriting it. That means an acceptance arriving over an OUTGOING_INVITE row gets the resolver's normal handling. I still need to confirm in handleEvent that it marks the notice as due, because the surrounding text promises that.

A block or an ended friendship is a different case. It does not merge; it replaces the relationship. For these two I call updateRelationship with BLOCKED or NONE directly. updateRelationship becomes an override, because the interface now declares it and gives it a nullable SocialPlayerEntry return. Presence goes through updatePresence, using the event's updatedAt as the timestamp and the caller's gameId. The second parameter of updatePresence is named sessionGuid, but I pass the event's playerId there. The name is unclear, so I need to check in the DAO that the column it filters on is the player id.

Every event handler takes a nullable profileGuid. When it is missing, the handler returns before touching the database instead of guessing a profile. onNotified still reads element 0 of its list for logging, so an empty list would throw before the DAO runs. That is the precondition the comment states, and I leave it as it is.

Several other changes come with this. The DAO now calls insertPlayer "upsert" and observePlayersByRelationship "getPlayersByRelationship", so every write and the relationship flow in this file has to use the new names. createCancellationSignal is now a top-level Room function instead of a DBUtil member. EncryptionKeyStore and PendingNotification live in new packages. The onNotified log now reads the notification's player.id where it used to read profileGuid. insertEntries now takes a list of PendingInvite, because refreshNotifications works on server reports, not on notifications.

For tests, I would pin down these cases:
- An invite for an unknown player creates an INCOMING_INVITE row with no handle.
- An invite for a known player keeps that player's stored handle and avatar.
- An acceptance over an outgoing invite ends up CONNECTED.
- A block sets BLOCKED whatever the prior state was, and a removal sets NONE.
- A presence event updates the presence and the in-progress timestamp.
- A null profile leaves the table untouched.
- The renamed upsert path still replaces the existing row on the profile and player key.